The member list still reads the current user from the old static session field and sets the nickname through the old view-holder text call, while the other screens have moved to the shared session instance. The list should follow the same conventions and still hide the add-friend area for friends and for the viewer.

Right now the member list binds each row by setting the nickname with vh.setText. It hides click_layout when the member is already a friend or when item.userId equals SessionStore.currentUserId. The profile screens, the room user info screen and the avatar preview are all switching to SessionStore.instance.authToken for the "is this me" check, and the ranking list switches to vh.setText2. If this adapter alone keeps the static field, it can drift from the value the rest of the app uses, or stop compiling once the field goes. So I am following the same pattern here rather than keeping the old static path. The field name authToken is unclear for an identity comparison, so I still need to confirm it holds the same value as member user ids.

The comparison stays as item.userId.equals(...). That keeps the same behaviour for a null user id as today, and if the session value is null the viewer's own row would simply show the button. The throttled click listener is unchanged. A test should pin down three cases: click_layout is hidden on a friend's row, hidden on the viewer's own row, and visible on a non-friend's row. It should also check that the nickname text is still set on user_name.